The TorbeDor detail screen builds its presenter by hand inside the component instead of going through the generated presenter factory. The factory does not line up with the presenter: its first dependency is declared as a FilterRepository, while the component passes in the cart quantity store. The result is that the factory cannot be used for the one component that needs it. I want the factory's first dependency to be the cart quantity store, so the component can create the presenter through the factory the way the other screens now do, and still get the same dependencies.

ProviderFactory is meant to create TorbeDorPresenterImpl. It holds five providers and gets a fresh value from each on every call, and its comment says nothing is cached. The first slot is typed as Provider<FilterRepository>, and create and newInstance use the same type. The detail component, however, constructs TorbeDorPresenterImpl directly and passes appComponent.getCartQuantityStore() as the first argument. So the presenter's first parameter is probably a CartQuantityStore, not a FilterRepository. That means this factory cannot be handed the component's providers, and its newInstance probably does not even match the constructor.

The fix is to change the first slot's type to CartQuantityStore. That covers the field, the constructor parameter, create, newInstance and the import, and it leaves the other four slots and their order as they are. The field names are unclear, for example earlyChapterScoreModelProvider, but I am leaving them alone. Renaming them adds churn without fixing anything, and the types are what the compiler checks. I could instead keep building the presenter inline in the component, but that leaves a factory nobody uses, and other components are moving to their factories. The newInstance comment warns that two same-typed slots could be swapped without a compile error. All five types here are different, so that cannot happen in this case.

In the component, I replace the inline lambda with ProviderFactory.create, passing five lambdas that wrap the same appComponent getters with checkNotNullFromComponent. I keep the DoubleCheck.provider wrapper so that each component still has one presenter. The factory alone would make a new presenter on every get(). The now-unused cart4 and TorbeDorPresenterImpl imports go away. A test should check that the presenter from the component receives the store from getCartQuantityStore() in the first position. It should also check that repeated get() calls on the component's provider return the same instance, while the raw factory returns new ones.